Connecting to a reader over GATT only hands back a nullable integer status. Callers cannot tell a real connection from a failed one without decoding that number, and they get no connection object to work with. Calling connect a second time on the same instance replaces the stored handle and just returns the first result again. Connecting should instead give a usable connection once the link reports connected. Any other outcome should fail with a clear connection-failed error carrying the GATT status, and a repeated attempt should be refused.

Today `connectGatt` stores the handle from `connectGatt` on the device into `gatt`, then awaits `connectResult` and returns its `Int?`. That deferred completes once per instance, so a second call overwrites `gatt` and still returns the first value. The disconnect path's doc also describes `connectResult` as the disconnection's status. So the connect path is leaning on a value whose meaning is shared with teardown. Nothing here checks the new connection state. A link that comes up disconnected looks the same to the caller as one that connected, apart from the raw number.

I want connect to wait for the actual connection-state-change callback and look at `newState`. I'll run the platform `connectGatt` call inside `gattCallback.runAndWaitForCallback<ConnectionStateChangeEvent>`. That way the waiter is probably in place before the call, and a callback that fires immediately can't be missed. I'll still assign `gatt` inside that block so disconnect can reach the handle while we wait. If `newState` is `BluetoothProfile.STATE_CONNECTED`, I return a `GattClient` built from the event's gatt, the broker, the callbacks and the device. Otherwise I throw `BleError(Event.CONNECTION_FAILED, gattStatus = change.status)`. A non-null `gatt` on entry throws `Event.ALREADY_CONNECTING`, which replaces the silent overwrite.

I still need to confirm that `GattConnection`, `GattClient` and the `Event` values exist, and that `BleError` accepts `gattStatus`. Callers that used the integer result need updating to take the connection or handle the error. Tests should cover four cases: a connected callback yields a client, a disconnected callback throws `CONNECTION_FAILED` with its status, a second call throws `ALREADY_CONNECTING`, and a callback that arrives synchronously during `connectGatt` is not lost.